The per-request config for ad loads has public fields whose names do not match what they hold. The load chain sits in a field named `fullScreenListener`. The full-screen listener sits in `fullScreenCounter`. The preload flag is a boolean called `adSlotId`, and the show counter is `rewardCounter`. The `create` parameter `isReward` is really the preload switch. The class comment itself warns readers about this.

Every loader that reads these fields is hard to follow and easy to get wrong. I want the names to say what they hold, with no change to how ads are loaded, delivered or failed.

Today `AdRequestConfig.create` takes a boolean named `isReward`, a reward listener, a full-screen listener, an `AdChain` named `adSlot`, and a description. It passes them through the builder, and `build` then crosses them over. The builder's `AdChain adSlotId` lands in the config's `fullScreenListener`, and `isReward` lands in the boolean `adSlotId`. The full-screen listener lands in `fullScreenCounter`, and `showCounter` lands in `rewardCounter`. The comments in `build` only describe this crossing.

The callers confirm what the values mean. When the boolean is true, the TT loader uses `TTAdLoadType.PRELOAD` and sends success through the chain. So the boolean is a preload flag and has nothing to do with reward. The `AdChain` is what `onLoadError` and `tryNextSdk` are called on.

The bug is naming only, so I rename rather than change behaviour. I could keep the names and add comments, which is roughly what the file does now. I could also hide the fields behind accessors. But the fields are public and read directly from many loaders, and accessors would still need honest names. So I rename the config fields to `preload`, `showCounter`, `fullScreenListener` (now the listener type) and `chain`. The builder fields become `preload` and `chain`, and the `create` parameters become `preload`, `rewardListener`, `fullScreenListener` and `chain`. `build` then becomes a straight copy, and the class comment can describe the state plainly.

The routing in `deliver` and `fail` must keep its exact conditions. `deliver` goes to the chain only when the chain is non-null and preload is true. Otherwise it falls back to the reward or full-screen listener, based on the ad's type and whether that listener is set. So a preload with no chain still reaches a listener. `fail` prefers the chain whenever it is non-null, regardless of preload. It calls `tryNextSdk(source)` only when `onLoadError` returns false, and without a chain tells the reward listener, else the full-screen listener. `create` still makes a fresh `AtomicInteger(0)` for both counters on every call, and `retryCount` is still copied from the builder.

The riskier part is the callers. Removing `adSlotId`, `rewardCounter` and `fullScreenCounter` makes every old use a compile error, which helps. But `fullScreenListener` is reused with a different type. A caller that called chain methods on it will probably fail to compile. A caller whose call happens to fit the new type would not, so I have to review each use by hand.

I update the TT loader, the bidding handler and the Sigmob loader, including their comments that name the old fields. The early-failure paths in those loaders need special care. The bidding handler already tells `fullScreenCounter` about 60001, and that must now be `fullScreenListener`. Branches that test `config.adSlotId` must now test `config.preload`. Other users of these fields probably exist and still need a look.

A test should call `create` with distinct values and check that each lands in the field of the same name. It should check that two calls never share counters. For `deliver`, it should cover preload with a chain, preload without a chain, and no preload, with each ad type. For `fail`, it should cover a chain whose `onLoadError` returns true and one that returns false, and the fallback from reward listener to full-screen listener when there is no chain.